The Google Drive backup code in the data layer is cluttered with explicit casts. Drive API await() results are cast to DriveApi.DriveContentsResult and DriveFolder.DriveFileResult, and literal arguments to Preconditions.checkNotNull are cast to Object. These casts make the save-to-Drive path hard to read and keep imports that exist only for the casts. The backup save lambda should be cleaned up so it reads like ordinary typed code. Backup behaviour must not change: the same file, title, custom properties and MIME type are uploaded, and the same errors are raised.

The backup lambda's subscribe method first checks isNotConnected(). It then creates new drive contents through Drive.DriveApi.newDriveContents(apiClient).await() and casts the result to DriveApi.DriveContentsResult before calling getDriveContents(). It writes a timestamped .db file into the files directory and builds a MetadataChangeSet with a title, custom properties, a MIME type and the starred flag. Finally it creates the file in the app folder, again casting await() to DriveFolder.DriveFileResult before logging the encoded DriveId. Along the way, Preconditions.checkNotNull is called with (Object) title and (Object) "application/x-sqlite3".

None of these casts add anything, as far as I can tell. The PendingResult returned by newDriveContents and by createFile is probably already generic over the specific result type, so await() gives back the right type without help. The Object casts on checkNotNull are pure noise, since a String already fits the generic parameter. I'll still confirm this against the Drive library version the project builds with. If await() returned a raw Result, dropping the casts would break compilation, so the build itself is the check.

I'll drop the casts and call getDriveContents() and getDriveFile() directly on the awaited results. I'm choosing this over pulling the results into named typed locals because those locals would only be used once. The chained call reads fine and keeps the structure of the method unchanged. With the casts gone, the imports of DriveApi and DriveFolder are unused in this file, so they go too. DriveContents, Drive, MetadataChangeSet and CustomPropertyKey stay because they are still used by name.

The restore lambda has the same pattern. There, driveId.asDriveFile().open(apiClient, DriveFile.MODE_READ_ONLY, null).await() is cast to DriveApi.DriveContentsResult, so I'll apply the same cleanup and drop its DriveApi import as well. DriveFile is still needed there for MODE_READ_ONLY. It's worth grepping the other lambdas in GoogleDriveDataRepository for the same casts so the package is consistent, though I won't change anything that doesn't compile cleanly without the cast.

On edge cases: removing a cast changes no runtime behaviour except where the cast could have failed. A ClassCastException here would only have happened if the API returned an unexpected type, and that doesn't fit the generic signatures. The title checkNotNull call still throws with the same "Title cannot be null." message when the title is null. The not-connected branch still emits DomainException(11). The file deletion, the hashing and the hashPassCode logic are untouched.

For tests, a unit test around the save path should pin down the exact outcome with a mocked GoogleApiClient and Drive API. It should check that the metadata passed to createFile carries the title, the md5, db_key, uuid, model, count and timestamp properties, the "application/x-sqlite3" MIME type and the starred flag, and that the emitter receives VoidEntity. It should also check that a null title still fails with the precondition message, and that the disconnected case still errors with DomainException code 11.